The response handler in the dealer screen parses server JSON into a local called `object1`. The name says nothing about what the variable holds, and that makes the type-list and dealer-list branches harder to follow. It should be renamed so readers can see it is the parsed response body. Behaviour must not change.

In the task-completion handler, one JSONObject local is declared before the switch on `task.getTaskId()`. Both the `DEALER_TYPE_LIST_TASK` and `DEALER_LIST_TASK` branches assign it from `resp.asJsonObject()` and then pull an array from it, "dealer_types" in one case and "dealers" in the other. The name `object1` hints that an `object2` might exist, and it hides the variable's role. I'm renaming it to `respJson` because that name says it is the parsed response. I'm keeping the single shared declaration at the top instead of splitting it into per-case locals, which keeps the change to a pure rename.

Every use has to be updated, including any in other cases of the switch that I haven't looked at yet, so I'll search the whole method for leftover references. The compiler will catch any I miss. The comment about `jArray` being used before its null check describes existing behaviour, and I'm leaving it alone. A rename needs no new test. Existing tests for the dealer type and dealer list responses should still pass without modification.